CollectionHomeFragment still calls getAppContext() to get the application context for the indicator's top margin and for the CommonNavigator. The fragment base API now gives the context through the appContext property. The fragment should use that, so it compiles and matches the other fragments.

Today CollectionHomeFragment reaches the application context in two places through the getAppContext() accessor. The first sets the tab indicator's top margin to the status bar height plus 10dp with DisplayUtils.dp2px. The second builds the CommonNavigator whose scrollPivotX is 0.35f. Other fragments are being moved to a property style. RentFragment already passes appContext to DeviceInfo.getStatusBarHeight. So the accessor probably no longer fits the base API, and I use the appContext property in both places. The margin math and the navigator setup stay exactly as they are.

This is only a rename at the call sites. appContext should resolve to the same application context, so the margin and the navigator behave the same as before. I still need to check whether other fragments call getAppContext(), and whether the base class keeps any accessor for Java callers. A test should only confirm that the fragment compiles, and that the indicator still sits 10dp below the status bar.